After a successful auto-login, the app fills in the user's profile but never records which account logged in. Anything later that needs the current account name finds it missing, even though the login worked. When auto-login succeeds, the app should also remember the account it used, just as a normal login would, so later features see a fully logged-in user.

Right now asyncAutoLogin runs on the thread pool, fetches the login URL and parses the result into a UserInfo. It sets code 200 only when the user is non-null and getIsCorrect is true, and the doc comment says the profile ends up in MyApp the way LoginParser does it. The account name, though, is never stored. Code that reads the current account after an auto-login probably sees nothing, or an old value.

The account is already in the request URL as the useracc query parameter. I can pull it out with Uri.parse(url).getQueryParameter("useracc") and call MyApp.myApp.setUseracc. The callback only gets ResponseData, so reading the URL here is simpler than changing the method signature or making callers pass the account separately.

I only store it when the code is 200, so a failed or timed-out attempt doesn't record an account that isn't logged in. If the URL has no useracc, getQueryParameter returns null and null gets stored; that seems acceptable.

This needs imports for Uri and MyApp. A test should check that the account matches after a successful auto-login, and that a rejected login leaves it unset.